The video feed fragment calls its lifecycle hooks, RecyclerView and layout manager, the ExoPlayer player, and the Retrofit and OkHttp networking through short, unclear names such as L0, k1, a2_2, z(), x1() and X(). Nobody can tell from reading it what runs when, or what a call does. The fragment should use the public AndroidX, RecyclerView, shimmer, ExoPlayer, Retrofit and OkHttp API names throughout. The feed should behave as it does now. Other screens are being moved to the same names, so the codebase should read one way everywhere.

The fragment overrides methods named L0, P0, S0, T0, b1, g1, j1, k1 and l1. It holds the player as an a2_2. It drives the shared player with calls like z(false), h1(), x1(0f), i0(), r1() and g0(). It builds Retrofit through s_2.b_2 with c(), a() and d(). It reads responses with a() and notifies adapters with j() and k(). The surrounding code makes the meaning of each one plain. The layout inflation says P0 is onCreateView. The view lookups say k1 is onViewCreated. Toggling playback in the pause and resume paths says z is setPlayWhenReady. Releasing the player and then nulling the field says h1 is release. Nothing is broken in the flow itself. The problem is that the names hide it, and the neighbouring category feed, search results and HLS player screens are being moved to the readable names at the same time.

I'm mapping each call to the named API it stands for. I'm not wrapping the odd names in helper methods, because wrappers would only add a layer of indirection over names that already exist. The mapping for the lifecycle is onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStop, onViewCreated and onViewStateRestored. The layout manager calls become getChildCount, getItemCount, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findViewByPosition and findLastVisibleItemPosition. The shimmer calls become showShimmerAdapter and hideShimmerAdapter. The attach-state listener gets onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The player becomes a SimpleExoPlayer built with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. getContext() and getActivity() replace G() and w().

A few spots need care. setShowBuffering(2) should become the named constant StyledPlayerView.SHOW_BUFFERING_ALWAYS, not a bare literal. In setupPlayer, an existing player gets stop(). The HLS branch uses setMediaSource followed by prepare(). The progressive branch keeps the three-argument prepare(source, false, false) overload with a ProgressiveMediaSource over a DefaultHttpDataSourceFactory. I should keep those argument values. In the embed resolver, the OkHttp callback reads the page with response.body().string() on the callback thread. It still posts setupPlayer(true) through getActivity().runOnUiThread and skips that when the activity is null.

The Retrofit calls now go through ApiService as getNew, getNewPage and getNowPlaying instead of fetchVideos, fetchVideosPage and fetchNowPlaying. The interface probably has to carry those names, so ApiService still needs a look. The same applies to the adapters' setListener and FeedListener, and to App.loadImage taking an activity. The other screens get the same treatment. CategoryVideoFeedFragment builds its track selector with AdaptiveTrackSelection.Factory. HlsPlayer moves to SessionManagerListener, InterstitialAd and MediaType.parse. SearchResultsFragment uses Retrofit's Call and Callback. The build needs ExoPlayer, Retrofit with the Gson converter, and OkHttp on the classpath under these names, which I should confirm.

The comment in onDestroy still mentions h1(), so I'll keep it in mind, since it no longer matches the call next to it. The null checks stay as they are. Each release is followed by player = null, so onStop, onDestroyView and onDestroy can all run without touching a released instance. A null body still returns early. When the list is empty it still shows the no-results views and hides the shimmer.

A test should pin down the lifecycle. After onStop, onDestroyView or onDestroy the player field is null. onPause sets playWhenReady to false, and onResume and onViewStateRestored set it to true when a player exists. The volume icon toggles between setVolume(0f) and setVolume(1f) and flips App.bannerAdState. A page response appends to videoList and notifies an insert at the old size. Page zero hides the shimmer. onRefresh empties both lists before reloading, so the now-playing row does not duplicate.